On the activities list screen, when the server answers with any code other than "0", the pull-to-refresh and load-more spinners keep spinning and nothing tells the user what went wrong. The server's error message never appears and the error view never shows, so the list looks stuck. Whatever the server sends back, the refresh indicators should stop. A failed response should show the server's message and switch the screen to its error state, so users know the request failed and can try again. Successful responses should behave exactly as they do now.

In `onNext` of the `DoingsFragment` request, everything sits inside `if (response.getCode().equals("0"))`. Inside that block the code stops `refreshlayout` (`finishRefresh` and `finishRefreshLoadMore`), logs the response, and then checks `"0".equals(response.getCode())` a second time. Its `else` branch, which shows `response.getMsg()` in a toast and calls `setCurrentViewStatus(3)`, can never run, because the outer condition already guarantees the code is "0". So a non-"0" response skips the whole method body. Neither indicator is finished, no toast appears, and the view status never changes. The comment claims the indicators stop on code "0" and in `onError`. That is accurate, but it is exactly the gap users hit.

The fix is to remove the outer wrapper rather than add a second `else` to it. The inner check already holds the correct success and failure branches. Once the outer condition is gone, the structure reads as intended: always finish both refresh indicators when `refreshlayout` is non-null, log, then branch on `"0".equals(response.getCode())`. I also want the comment to say the indicators stop on every response. Writing the comparison as `"0".equals(...)` has a second benefit. A null code from the server now falls into the error branch instead of throwing from `getCode().equals`.

The success path must stay exactly as it is. An empty or null `result` still sets view status 2 and leaves `pageNum` alone. A non-empty result sets `pageNum = page`, then calls `setData` on page 1 and `addData` otherwise. Load-more is still switched off when `page == totalPages` and on otherwise, and that check still runs for empty results. I am only changing nesting and indentation here, not logic. The `setLoadMore` calls dereference `refreshlayout` without the null check used for finishing. That inconsistency already exists and I am not changing it in this pass. Whether `getPage()` can be null on a "0" response is also worth a look, but that behaviour is unchanged too.

In `FaxianFragment` I am also making `onError` hide `progressBar`, so a failed request there no longer leaves its loading indicator visible. `onError` in this fragment should keep finishing the refresh layout as it does now. It would be worth checking other fragments that copy this request pattern for the same double-check mistake.

A test should feed `onNext` a response with code other than "0". It should assert that both `finishRefresh` and `finishRefreshLoadMore` are called, the toast carries the server's message, and view status becomes 3. It should do the same for a null code. Success cases should confirm that page 1 replaces the data, later pages append, an empty result gives status 2 with `pageNum` unchanged, and load-more is disabled only when the page equals `totalPages`.